The activities are cluttered with redundant casts. The return values of findViewById are cast explicitly to ProgressBar, Button, RelativeLayout, WebView or ImageButton, getString's result is cast to String, and one contains() call has an extra pair of parentheses. Lint and the IDE flag these as warnings. The code should be cleaned up so it reads plainly and builds without that noise, with no change in behaviour.

In WAPActivity, onCreate assigns progressBar, btnTry, rlError and wv through casts on findViewById. The Share.htm branch casts getString(R.string.app_name) to String. The EMAIL check wraps Constants.EMAIL in a second pair of parentheses inside contains(). HomeActivity has the same pattern: rlspinner and languagesbtn in onCreate, and the six ImageButton fields in initializer. With findViewById generic, the target type is inferred from the assignment, so the casts add nothing. getString already returns String.

I will simply drop the casts and the extra parentheses rather than introduce view binding or a helper. That keeps the edit mechanical and reviewable, and it leaves every lookup, id and control path untouched. One thing to watch is that dropping a cast relies on the generic findViewById, which probably needs a recent enough compile SDK, so I should confirm the build still compiles. Each target must also stay a typed field or local, not something like a chained call, where inference could pick View. All of these are assignments, so that holds. No test can tell the difference. A build plus a quick launch of both screens, checking the spinner, the buttons, the error layout and the WebView still bind, is enough.